The OSS helper's download and upload calls use inconsistent names across screens. Parameter names for the same concept vary: object name versus key, local path versus folder, and the progress and result callbacks. Some download call sites even go through an upload-named function. Callers such as this project folders screen should use one consistent download/upload API so the code reads correctly and keeps compiling.

In this screen, downloading a project file calls OSSUtil.downloadFile with objectName and localFilePath, passing the local file's parent directory. Uploading calls uploadWithCallbacks with localFilePath and an onProgress lambda that takes three arguments. Other screens call the same operations with yet other parameter names. Several of them reach downloads through a function called uploadFile. The helper is being settled on one vocabulary. Downloads take objectKey, dirPath, onProgress and callback. Uploads go through uploadFile with objectKey, filePath and progressCallback. So every call site has to follow. I'm renaming the named arguments here rather than adding compatibility overloads in the helper. Overloads would keep the confusing upload-named download path alive.

Behaviour in this screen should not change. The same bucket, the same key built from currentDirectoryPath plus FILE_NAME, and the same parent-directory fallback to an empty string. Progress math stays too, including the guard against current being zero on upload. The download progress still divides by total without a guard, so that is worth a look. The other remaining call sites and the helper signatures need checking as well. A test should pin that download saves into the given directory and that upload reports progress and its result through the renamed callbacks.